The utility class that holds the running main activity has a one-letter name, `A`. Call sites throughout the app read `A.getMain()`, and that says nothing about what the class is for. A reader cannot tell it apart from a local variable or a throwaway helper, and searching for it is close to useless. The class should get a descriptive name that says it is where the main activity is registered and fetched. Every user of it should switch to that name, and the app's behaviour must not change.

Today a static helper in the utils package, `A`, exposes `registerMain` and `getMain`. `MainActivity.onCreate` registers itself through it. After that, the tree adapter, the web service caller, the image downloader, `Loc`, the org-structure list adapter and `MainActivity` all reach the activity through `A.getMain()`. The tree adapter alone uses it to look up the tree root, to flip `mViewPager` on first display, to clear the init flag, and to refill the expandable list after a node is clicked. None of this is wrong. The name is the only problem: `A` is hard to grep for and tells a reader nothing.

I'm going with a plain rename to `AppRegistry` and keeping the `registerMain`/`getMain` API exactly as it is. I could have gone further, for example passing the activity or a context into each collaborator. That would touch constructors and lifetimes across many classes, which is far riskier than this task needs. A rename keeps every call site doing the same thing, including the null checks that `Loc` and `DownloadImageService` already make on `getMain()`. It also leaves untouched the places that assume the activity is non-null, such as `updateView`, `getItem` and the nested inflater setup in the org adapter. That last one has a comment that names the accessor, so I'll update the comment text too, so it doesn't point at a class that no longer exists.

What else has to change: the class file itself, plus every import and every call in every file that uses it, including ones outside the files I'm editing directly. I'll search the project for `utils.A` and `A.getMain` so nothing stale gets left to break the build. A successful compile is the main check. A quick smoke run should confirm that `registerMain` still fires in `onCreate`, and that the tree view, the pager flip and the offline-file lookup behave as before.